The list manager's public sort-direction flag is spelled `isAcending`, and callers have to reproduce that typo to set ascending or descending order. It should be spelled correctly. A few small leftovers in the same class, such as redundant code and verbose self-references, should be tidied too, without changing behaviour.

`DbItemListManager` exposes a public boolean `isAcending`, defaulting to true, that it passes to `dbHelper.getEntriesAsync` when a `sortField` is set. The misspelling is part of the public surface, so anyone configuring sort order has to type it wrong. Across the db helpers I'm also cleaning up parameter and local names that read badly: `entrty`, `key2` for what is really a column name, `people` for generic items, and `entry` where the value is actually a key. Renaming the field to `isAscending` breaks any code that assigns the old name, so I still need to search the project for `isAcending` and update those assignments. The parameter and local renames in the helpers have no effect outside their own methods.

Two smaller cleanups in the same class. `DbItemListManager.this` inside an ordinary method is just `this`. `setItems` assigns null to `items` right before assigning the new list, and that first assignment does nothing. Neither change alters behaviour. A test should confirm that setting `isAscending` to false still passes false through to `getEntriesAsync`, and that `setItems` stores the exact list it is given.